AnchoredSmoothScroller, a LinearSmoothScroller subclass, overrides a member named g() and reads the layout manager through a member named c. Neither is part of the public RecyclerView API, so the class does not compile against it. The horizontal snap behaviour and the scroll-vector computation should work through the library's real members, with modes 0–4 behaving exactly as they do today.

Right now the class overrides g() to return -1 for modes 0 through 4 and otherwise defers to super.g(). In computeScrollVectorForPosition it casts c to LinearLayoutManager for those same modes. These names are unclear. From how they are used, g() is the horizontal snap preference, and -1 matches SNAP_TO_START. c is the smooth scroller's layout manager. In the public LinearSmoothScroller and RecyclerView.SmoothScroller API these are getHorizontalSnapPreference() and getLayoutManager(), so in Kotlin that is the layoutManager property. I will rename the override and its super call, and switch the five casts to layoutManager.

I will keep everything else as it is. That covers the -1 return, the mode mapping, the non-null casts for modes 0, 1 and 4, and the nullable safe-call casts for modes 2 and 3. If a scroller in a non-null mode is used without a LinearLayoutManager, it still throws, and I am not changing that here. The vertical preference is not overridden, which I also leave alone. Other files are moving to real API names in the same way, for example UserSession.user. A test should check that getHorizontalSnapPreference returns -1 for modes 0–4 and the superclass value for other modes. It should also check that computeScrollVectorForPosition returns the LinearLayoutManager's vector once the scroller is attached.